The activities call the shared helpers (logging, alerts, HTTP client setup, dialog context, share-intent targeting) under names that don't agree from one screen to the next. The same job goes by different names: one screen calls asContext and another getThemedContext, one calls configureHttpClient and another setHttpLogging. This makes the code hard to read and easy to misuse when adding screens. The shayari list screen, along with the splash, ideas and album screens, should call each helper by a single consistent name, with no change in what users see.

The shayari list screen leans on several shared helpers. It logs with Logger.logMessage and warns about a missing connection with permissionHelper.showAlertDialog, from three places: copyAndShare, the share path and the data fetch. It sets the target package on a share intent with AppUtils.setIntentPackage. It builds the progress Dialog from AppUtils.asContext, and it prepares the AsyncHttpClient with AppUtils.configureHttpClient before posting to the shayari URL. None of this is broken as such. The trouble is that neighbouring screens reach the same helpers under other names. The splash screen uses setHttpLogging for client setup and reportException for errors. The ideas screen uses getThemedContext for dialogs and isPackageInstalled for the WhatsApp check, and it already calls Logger.log directly.

So the cause is naming drift. Each screen grew its own vocabulary for the same helper. A reader can't tell whether asContext and getThemedContext do the same thing, or whether configureHttpClient differs from setHttpLogging. I want one name per job. That means Logger.log for plain messages, Logger.logError for reported exceptions, showAlert and dismissAlert on the permission helper, and configureClient, getDialogContext, setTargetPackage and isAppInstalled on AppUtils. Once every caller uses the same name, the helper classes can carry just that one entry point.

I could keep the old names as thin wrappers that forward to the new ones. That would let me update screens one at a time. But that keeps the two vocabularies alive, which is the exact problem here, and the callers are few enough to move in one pass. I'd rather update every call site together and let the compiler find any I miss. In this screen the calls are mechanical. The three parameter lists for showAlert are unchanged, including the trailing false that keeps the alert from closing the activity; the splash screen passes true in its fatal case. The configureClient call still takes the true flag here, just as the splash screen's still takes false.

The one thing I need to be careful about is meaning. configureClient replaces both configureHttpClient and setHttpLogging, and getDialogContext replaces both asContext and getThemedContext. I still need to check in the helper class that each pair really did the same work, or that the merged method honours the boolean these callers pass. Otherwise one screen could quietly get different client settings or a differently themed dialog. The same goes for logError against reportException, since that one takes a context and a label.

Beyond this file, the splash, ideas and album screens move over in the same pass. The album screen's adapter listener setter also changes to setListener, and the ideas database getters change too. Other callers I haven't opened probably use the old names as well, so a project-wide search for each old identifier is needed before I drop them.

For checking, the build itself is the main guard, since any stale name fails to compile. Beyond that, I'd run the screen with the network off and confirm that the connection alert appears from copy, share and refresh and that the screen stays open. With the network on, a share with a package name should still open the intended app, the progress dialog should render with its transparent background, and the shayari request should still reach the server and log its response.